The generated view injectors, including the one for AboutMeFragment, call a Finder method with the unclear name `a` both to look up a required view and to cast it. That does not line up with the Finder API the injectors are meant to build against. The injectors should use the Finder's named lookup and cast calls, findRequiredView and castView, so that binding compiles and works as intended.

In this injector, `inject` calls `finder.a(source, id, description)` to fetch a view. It then calls `finder.a(view, id, description)` again to turn that view into the field's type, as for `mVersion` as a TextView. So one name covers two different jobs, and only the first argument tells them apart. The listeners here already override `doClick` on DebouncingOnClickListener, so this file is partly aligned with the named API already. The Finder calls are the part that is left. I will use findRequiredView for each lookup and castView for each typed assignment. I will keep every id, every description string and the `target.onContactClick(v)` calls as they are, so that error text and click routing do not change. Adding an alias named `a` to Finder would also work, but it would keep a name that says nothing and hide which step failed.

The same rename is needed in the other injectors. LeftMenu_Setting and the withdraw-to-bank-card injector need it. MainUI needs it too, and its listeners still override `a(View)`, which should become `doClick`. The remaining injector classes probably need a look as well. A test should check three things. A missing required id should fail with its description. A wrong widget type should fail in the cast. Taps on tel, wechat and website should still reach `onContactClick`.